The float icon click handler cannot be reached from the shared banner click listener. That listener still dispatches to old synthetic MainFragment classes, and the report event names used here do not match the ReportEvent constants. As a result, the float icon click and exposure reporting break. The click handler should be callable from Java, and the event references should be correct.

Inside FloatIconConfigHandler, onFloatIconClick is a private function in the companion object. The Java BannerClickListener dispatches to it in case 2, and it cannot call a private companion member at all. Even a public one would only be reachable through the Companion instance. The exposure report also uses ReportEvent.a_FIRSTNOTIFY_EX, and the click report uses ReportEvent.a_FIRST_NOTIFY_CLICK. Those lower-case-prefixed names are probably not what ReportEvent declares, so I switch them to A_FIRSTNOTIFY_EX and A_FIRST_NOTIFY_CLICK. I still need to confirm that those constants exist and are mutable enough for the `from = "Home"` assignment.

I mark onFloatIconClick @JvmStatic and public rather than routing the listener through Companion. This matches how BottomGiftHandler exposes its gift click and hide handlers. BannerClickListener then calls FloatIconConfigHandler.onFloatIconClick directly. The body stays the same: the double-click guard, the PayCenter.sourceTag, the report, and the URL handling. A test should check that a click reports A_FIRST_NOTIFY_CLICK once, and that a double click returns early before reporting.